Screens such as SendDynamicActivity, AboutActivity and EditInfoActivity register with and unregister from the application's activity list through a secondary accessor, getInstance_2. Every activity should go through the standard QYXApplication.getInstance() instead, so the app tracks its open screens one consistent way.

Right now SendDynamicActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same, including AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity and GroupMemberActivity. The name getInstance_2 is unclear. Having two accessors for the same application singleton invites drift: if they ever return different objects or lists, an activity might be added through one path and looked up or closed through the other. I am routing every call through getInstance(), which is the conventional accessor, rather than keeping getInstance_2 around as an alias.

Each add and its matching remove have to switch together. If only one of them moves, an activity could register on one list and unregister from another, and it would leak. I still need to search the rest of the project for remaining getInstance_2 callers before getInstance_2 can be retired. I also need to confirm that getInstance() returns the same instance and exposes addActivity and removeActivity. A test should check that after an activity is created and then destroyed, the application's activity list no longer holds it.